The personal works screen is hard to read and maintain because its local variables and parameters have placeholder names with no meaning: `localIntent`, `localResources`, `i`, `localView1`, `localLayoutParams2`, `localUrlParams`, `paramBoolean1`, `paramInt` and so on. Anyone touching the tab indicator sizing, the delete request or the edit-state handling has to trace each value to learn what it is. The names should say what each value holds: the margin, the slot and cursor views, the request, the editing and changed flags, the tab index. They should also match the wording used in the sibling screens. Behaviour must not change.

Right now the screen works, but almost every local and parameter in it has a generic name. The static launcher builds `localIntent` and starts the activity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` when the user is logged in. The setup code reads `localResources` and `localDisplayMetrics` and sets `viewportWidth` to half the screen width. It sizes `localView1` (the `slide_bar_width` slot) to that width and `localView2` (the `slide_cursor`) to `viewportWidth - i * 2`, where `i` is the `kroom_common_margin` dimension. The delete call fills `localUrlParams` with uid and token only when logged in, and with uuids always. None of these names tells the reader what the value means.

The boolean parameters are the worst case. `setBusy(paramBoolean1, paramBoolean2)` and `applyEditState(paramBoolean1, paramBoolean2)` take two flags with different jobs. The first decides whether the edit bar is shown and whether the right button reads "取消". The second is forwarded to the current fragment's `deleteSelected` and, when true, triggers `refreshWorkCounts`. So the natural names are `editing` and `changed`. `toggleBusy(paramBoolean)` passes its argument in the `changed` slot, and the sibling `MyWorksListActivity` is getting `change` for the same parameter, so I use `change` here too. `selectTab(paramInt)` becomes `selectTab(tab)`.

I am only renaming. I could also tidy the logic the code hints at, such as the two near-identical view-sizing blocks or `applyEditState` passing `this.busy` rather than `editing` to `deleteSelected`. But mixing structural or behavioural edits into a naming pass makes the change harder to review and riskier. Each method should keep exactly the same sequence of calls and arguments, with only the identifiers swapped. The existing comments stay where they are, because they still describe the code correctly.

Because the new names are plainer, I have to watch for shadowing. `intent` lives in a static method, so it cannot clash with instance state there. `margin`, `metrics`, `request`, `slotView` and `cursorView` inside instance methods would hide any field with the same name. That still needs a look against the class and `AbsWorksListActivity` before I settle on them. The same goes for `editing` and `changed` as parameter names. Rename-refactor tools handle the reference updates, but every use inside a method body must move together. That matters most for `changed` in `applyEditState`, which appears both in the `deleteSelected` call and in the refresh condition.

The same clean-up is happening in the neighbouring screens: the description editor, the info editor, the follows list and `MyWorksListActivity`. I keep the vocabulary consistent across them, for example `intent`, `extras` and `change`, so the files read alike. Nothing outside this class refers to local or parameter names, so no callers need to change. The overridden signatures `toggleBusy` and `setBusy` keep the same types and are still `final`.

There is no new behaviour to test, so a test should confirm nothing moved. Selecting tab 0 or 1 sets the matching tab selected and stores `currentTab`. `setBusy(true, false)` shows the edit bar with "取消" and does not refresh counts, while a true second flag does refresh them. The delete request carries uid and token only when logged in, and always carries uuids. The cursor width equals the viewport width minus twice the margin. If these checks pass both before and after the rename, that is enough.